When the system recreates the condensation warning dialog, for example after a rotation or after the process is restored, it loses the warning type it was opened with and falls back to the plain warning. A dialog opened for another type, such as stop, should show the same text and behaviour after recreation.

Right now newInstance stores the WarningType only in the warningType field, and that field defaults to WarningType.warning. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments bundle, but not plain fields. The switch on warningType in the view setup then sees the default and picks the wrong text. The existing comment in newInstance already admits this fallback.

The usual fragment approach fixes it. I put the type into the arguments Bundle as its enum name() and read it back in the view-creation path, before the switch, with WarningType.valueOf. I keep the field assignment, so direct callers behave the same as before. I guard against null arguments and a missing key, because then the field default should still apply. I could store an ordinal instead, but name() is more readable and does not break if the enum is reordered, though it will break if an enum constant is renamed. A test should recreate the dialog from arguments alone and check that the stop text appears.